The spin lock that CaptureTask and IconTask use to coordinate a capture exposes its owner slot and release method under meaningless names, `b` and `s()`. Readers of the locking code cannot tell what they do. The lock's fields and methods should have names that describe their role, and behaviour must stay exactly the same.

Right now CaptureTask draws the view into a bitmap and stores it in the result. It then spins with Thread.yield until `capture.lock.b`, an AtomicReference, accepts the lock object as owner through compareAndSet. After that it takes the monitor to notify waiters, and finally calls `capture.lock.s()`, which sets the reference back to null. IconTask follows the same pattern and calls `s()` in two places: before `capture.wait()` and in the path where no wait happened. With those names, the release-exactly-once logic is hard to follow.

I am renaming the field to `owner` and the method to `unlock()` in the lock class (`u_2`), and updating every caller. The field keeps its type of Object holding an AtomicReference, and `unlock()` still just sets it to null, so behaviour does not change. I still need to search for any other references to `b` or `s()` on this class. A test should confirm that after the capture notifies waiters and releases the lock, the owner slot is null again.